The wallpaper decides landscape versus portrait from the display's rotation alone, so a 90° or 270° rotation counts as landscape. On devices whose natural orientation is already wide, such as a tablet held normally, this gets it backwards, and images are picked and laid out for the wrong orientation. Orientation should follow the display's actual shape. The defaults for "wallpaper scrollable" (true) and "timer enabled" (false) are also hardcoded in the service. They should come from resources so they stay consistent wherever these preferences are read.

Right now `isLandscape()` reads `getDisplay().getRotation()` and returns true only for `Surface.ROTATION_90` or `Surface.ROTATION_270`. Rotation is measured relative to the device's natural orientation, not the screen's shape. On a device that is naturally landscape, rotation 0 means the screen is wide, yet the code reports portrait. Comparing the display's width and height answers the real question directly: a display wider than tall is landscape, whatever rotation produced it.

This service reaches the display through its own `getDisplay()` helper, so I'll compare `getWidth()` against `getHeight()` on that `Display`. These calls are deprecated on newer APIs but fit what this code already uses. The comparison is strict, so a perfectly square display counts as portrait, which matches the old default for rotation 0. Once the rotation check is gone, the `android.view.Surface` import is unused and can be dropped. Other copies of this service in the project need the same change.

For the preferences, the fallback values `true` for the scrollable key and `false` for the timer key are literals inside the service. I'll read them instead from `R.bool.defaultWallpaperScrollableValue` and `R.bool.defaultTimerEnabledValue`, matching how the effect name, sensitivity and timer interval defaults already come from resources. Those bool resources have to exist. The preference XML should probably reference them too, so the settings screen and the service agree; that still needs a look. A test should check that `isLandscape()` follows the width/height comparison and not rotation, including rotation 0 on a wide display. It should also check that missing preferences take their values from the resource defaults.